The fields on SpecialActivity that hold the three section containers are named contentPanel, errorPanel and loadingPanel. These names do not match what the containers are: the special, offer and promo sections. That makes the empty-list handling in SpecialResultHandler and the test assertions hard to read and easy to get wrong. The fields should be renamed after their sections. Behaviour must not change.

Right now SpecialResultHandler handles an empty response with three branches. When the list is empty, mode 1 stops specialShimmer and hides contentPanel, mode 2 stops offerShimmer and hides errorPanel, and mode 3 stops promoShimmer and hides loadingPanel. Each shimmer is already named after its section, but the panels are not. A reader sees an "error panel" being hidden when the offer list comes back empty and has to check findViewById in SpecialActivity to learn which container that is. The view IDs themselves are also misleading, for example container_connection for the promo section. I keep the IDs and rename only the Java fields to specialPanel, offerPanel and promoPanel, so they pair with specialShimmer/specialList and the others. Renaming the IDs would also mean touching layout XML, which is more churn than this clarity fix needs.

The fields are public and used outside the handler. SpecialActivity declares them, binds them, and hides all three in its offline branch. SpecialTest reads their visibility in the Ahvaz and offline cases. All of those need the new names, and the comment in the handler has to say the same thing. I'm doing the same kind of rename in HomeActivity in this pass: cityButton becomes notificationButton and countryButton becomes chatButton. The existing tests should still show the same behaviour. In Ahvaz, the special and promo panels end up GONE and the offer panel stays VISIBLE. Offline, all three panels and the refresh layout are GONE.